The maintenance service-reminder list still authenticates with the old API key, while the rest of the maintenance screens now use the login token. The services screen should request its reminders with the token so it keeps loading alongside the repairs and documents screens.

ServicesViewModel builds ServicesUseCaseParams from loginManager.getApiKey(), the car id and the language, and hands them to ServicesUseCase, which passes the first value straight to maintenanceService.getServices. The repairs view model, the documents fragment and the mark-done call in ServicesFragment all send loginManager.getToken(), so services is the odd one out and probably fails or gets rejected once the backend expects the token. The smallest fix is to pass getToken() as the first parameter. I'll leave the params field still called apiKey instead of renaming it and touching the use case too. Its type is String?, so a missing token fits there as it did before.

SpacerItem has also moved from settings_notification.adapter to settings_notification.items, so the import needs updating or the file won't compile. A test should check that getServices receives the token, for both a given car id and a null one.